The audio player screen has several small lifecycle and display bugs. When a track has neither a title nor a URI, the status line still reads "listening to" followed by nothing. After a rotation or a process restore, the screen re-reads the launch intent's auto-play track and can restart playback by itself. Asset tracks crash when no playlist is loaded. Tearing down the screen can leave a pending service binding attached, and the blinking indicator keeps running. All of these should be fixed.

The status-text builder always returns getString(R.string.listening_to, text), even when text stays empty. That happens when the item has no title and no uri, and the result is a dangling "listening to" label. I'll return an empty string when text is empty and keep the existing comment accurate. In the setup path, the intent's "AutoPlayTrack" extra is read into pendingAutoPlayTrack whenever the intent isn't null. The same intent comes back after a configuration change or a restore, so the track auto-starts again. Guarding the read with savedInstanceState == null limits auto-play to a fresh launch. I'll leave the intent itself alone, because other callers may still read it.

In the asset-loading branch, playlist.folder is dereferenced without a check. A single item can be played with no playlist, and that throws. Treating a null playlist as having no folder falls through to the plain path, which matches how an empty folder is already handled.

In teardown, unbindService runs only when serviceBound is true. A bind that is still in flight, with serviceBinding set, is never unbound, so the connection leaks and may call back into a dead activity. I'll unbind in either state; both flags are cleared there already. The view cleanup already stops the refresh animation but not the blinking, and the blinking probably touches views that are being nulled. I'll call stopBlinking() next to stopRefreshAnimation(). Tests should cover: an empty item gives an empty string, a recreated activity does not auto-play, an asset item with no playlist loads, and destroying the screen mid-bind unbinds.